The play button handler no longer lines up with the player and track-settings classes it drives. It reads and writes fields and methods under names those classes probably don't declare, so the build breaks and playback can't start. When the button starts a track, it should use the track's current settings: volume, fade in and out, fade length, looping, range and tempo. It should then record the futures it starts where the stop/extraction logic waits for them. Preview playback should behave the same as what the rest of the app configures.

On a play press, the listener copies UI state into `settings`: volume, fades, fade length, repeat and range. It sets the evaluator's total duration, and on restart it opens a `MediaExtractor` for the current track and copies the loop, fade and range values onto the player. It then builds an `AudioSegmentDecoder`, prepares it, and submits the decoder and a `PlaybackWriter` to the executor. The trouble is the names it uses: `fadeDurationUs`, `loop`, `totalDurationUs`, `rangeDuration()`, `trackFlags`, `trackPositions`, `decoderCallback`, `prepare()` and `pending`. The settings type uses `crossfadeUs` and `looping`. The player keeps its futures in `entries`, and `RalleTiaPanel.awaitExtraction` waits on that list. The player also needs `loop`, `fadeIn`, `fadeOut`, `rangeDurationUs` and `startTime` declared, and I'm adding those alongside.

I'll point each reference at the member that actually exists rather than adding aliases under the old names. Aliases would leave two names for one value, and the futures could end up in a list nobody waits on. One change in meaning needs care. The player's `rangeDurationUs` is documented as the fade length, so it should come from `getCrossfadeUs()`, not a range-length computation. The decoder's slot that took a callback now takes `current.tempo`. I still need to look at the `AudioSegmentDecoder` constructor to confirm the parameter order and types. I also need to check that `channelDone` and `bufferedBytes` are the per-channel arrays the decoder expects. The listener sets index 0 done, clears index 1, and zeroes `bufferedBytes[1]`.

Some ordering has to stay as it is. `stopped` must be cleared before either worker is submitted, because `awaitExtraction` treats a set flag as the signal to exit. Both futures must land in `entries`. On an `IOException` the extractor is released and nulled, and any previous `currentTrack` is dropped before the new decoder is built. The comment notes that evaluator and player are the same object, so the restart branch always runs. I'll leave that as is.

A test should press play with looping, both fades and a nonzero fade length set. It should check that the decoder gets `looping` and `getCrossfadeUs()` and the track's tempo, and that `entries` grows by two futures. It should also check that `stopped` reads false when the workers start. A second press should restart cleanly.